When creating a CSV file of all nodes fails, the user is never told. A file that cannot be opened, or a node list that the server fails to return, is silently ignored. Both failures should show an error dialog, and the command should not carry on as if it worked.

Right now CreateCSVFileCommand swallows both failures. If opening the chosen file throws an IOException, the catch block does nothing, and the command still goes on to send the node query with no usable output stream. If sending the query throws a ServerException, that catch block is also empty, so m_out stays open. The code probably expects an incoming event to finish writing and close the file, and that event never comes.

For the IOException case I show an error dialog through JOptionPane, parented on m_parentFrame and naming the file and the exception message, then return so no query is sent. For the ServerException case no event will arrive, so I close m_out and null it out if it is non-null, then show a similar dialog. Nulling the stream matters, because later code could otherwise write to a closed stream. A test should check that no query is issued after an open failure, and that the stream is closed after a server failure.